The preference accessors for the first-run welcome flag are named setShowWelcome and isShowWelcome. Those names read as "should the welcome be shown", but the stored value means the opposite: the welcome has already been shown. The dispatcher then reads like a double negative. Callers and tests are easy to get backwards. The accessors should be renamed so their names match what the flag means, with behaviour unchanged.

In the welcome screen, both the login and register buttons call mSpUtil.setShowWelcome(true), and toLogin and toRegister set it again. The dispatcher routes to the welcome screen when isShowWelcome() is false. So the boolean records that the welcome has been seen, while the name suggests a request to show it. I'm renaming the accessors to setWelcomeShown and isWelcomeShown and keeping the stored key string "showWelcome". That way existing installs keep their value and nobody is sent back through the welcome. Renaming the key would need a migration, and a reversed name would confuse things further. I'm also updating the comment about the repeated call, and leaving the redundant double set alone.

Every caller has to move with the rename: the dispatcher's local variable and condition, the test base setup, and the start tests. Other places that use the old names probably need a project-wide search. The existing tests already fix the behaviour. A first start with the flag false lands on the welcome screen, either button sets it true, the register button finishes the screen, and the login button leads on to LoginActivity. They should pass unchanged apart from the names.